Every `findViewById` lookup in the activities and the Robolectric screen tests still carries an explicit cast such as `(Button)`, `(TextView)` or `(AdView)`. These casts are redundant noise that lint flags, so they should go while behaviour stays exactly the same.

In `MainActivity.onCreate`, `startBT`, `rulesBT` and `adView` are assigned through `findViewById` wrapped in explicit casts. The same pattern appears in `StartSetup`, `Game` and the `ScreensTest` helpers. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local variable, so the casts add nothing. Removing them shortens the code and clears the lint warnings. I'm assuming the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. That's worth confirming first, because without it the cast-free code won't compile.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The existing Robolectric tests already cover these screens, including the slider progress and the counter visibility toggle, so they should pass unchanged.